Remove the `PeerEndpoint.single` companion helper. Its only use is in `connect`, which wraps its result in a second `PeerEndpoint` just to merge it into the existing origins. The API should be smaller, and `connect` should behave exactly as it does now when adding the opponent's address for the first transport.

Today `connect` builds a one-entry `PeerEndpoint` through `PeerEndpoint.single`, using the first transport from `orderedTransports()` (or LAN if there is none) and `targetId`. It then pulls `origins` back out and adds it to the previous `endpoint`'s origins to make a new `PeerEndpoint`. The middle object exists only to be taken apart again. That round trip is the whole reason `single` is kept, and the KDoc on `connect` points readers to it.

I'll merge the pair straight into the map: the previous `endpoint?.origins.orEmpty()` plus the `type to targetId` entry. Map plus pair replaces an existing key, just as map plus a one-entry map does, so an address already stored for that transport is still overwritten and the other radios' addresses stay. The order is still computed before `endpoint` is reassigned. A null `targetId` is still stored as a present key. I'll drop `single` from the companion and fix the KDoc. Any other callers of `single` still need a search. A test should check that connecting keeps the other transports' addresses and replaces the first transport's address.